The Compose lambda dispatchers still call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about what they do, so anyone reading the recomposition glue has to guess what the helper does to the changed flags and which object is being returned. These call sites should use descriptive names that match the runtime API, so the code reads correctly and stays consistent across files.

Right now branch 1 and the ModalBottomSheet branch of `PreviewComposeLambda.invoke` pass their changed value through `RecomposeScopeImplKt.a` and return `Unit.a`. Branch 1 passes the fixed constant 199681. The ModalBottomSheet branch passes `this.number | 1`. The other files follow the same pattern, and `ComposeSwitchLambda3` case 0 ORs bit 0 onto the helper's result instead of onto the input. `RecomposeScopeImplKt.a` is clearly the helper that updates the changed flags, and `Unit.a` is the singleton instance. So the fix is to call `updateChangedFlags` and `Unit.INSTANCE` everywhere. Adding wrappers would only put one more opaque layer on top.

I change only the names. The arguments, the `| 1` placement, the constant 199681, and the branch that returns `MessageComposerKt.d`'s result all stay as they are. Moving where bit 0 is set would change the flags that callees receive. The same rename has to go into the sibling dispatchers, including `BrowseCardLambda`, `ComposableCallDispatcher`, `ComposeSwitchLambda3` and `ComposableDispatchLambda2`, and probably into others as well. I still need to check that the runtime class really exposes `updateChangedFlags` and `Unit.INSTANCE` under those names. A compile, plus a test confirming that each case forwards the same flag value as before, would pin this down.